The presenters and activities still call the base activity's old loading and feedback helpers, such as showLoadingDialog and dismissLoadingDialog. Call sites across the app should move to the renamed base-class API so the old names can be retired and every screen uses one consistent vocabulary.

MessageRecordPresenter2 shows a loading dialog with a cancel callback right after subscribing to the message-records request, but only when the cancel flag is set. It calls activity.showLoadingDialog for this and activity.dismissLoadingDialog at the start of handleRecordsResponse. The base activity is probably moving to showLoading and hideLoading, and the other presenters are being moved the same way. This presenter has to follow, or it will stop compiling once the old names go. The change is a pure rename. The message string, the cancel lambda onCancelRequest and the getView null check all stay as they are.

I am not touching the error path here. Whether handleRecordsError also dismisses the dialog, or needs to, still needs a look. Keeping old aliases in the base class is another option, but two names for one action invite drift. The real check is that the project compiles with the old methods gone. A behavioural test would just pin that the dialog appears when cancel is true and closes when the response arrives.